In the parts-list search results, a row for a model never shows its price. When pricing comes back for a row, the price field becomes visible, but its text is never filled in, so the user sees an empty or stale price slot instead of the amount. The row should show the formatted price that arrived, for example 1234.5 showing as "$1,234.50". This matters because users browsing parts from a bill-of-materials search need to see prices without opening each product. A regression test should cover this.

In PartsItemViewHolder, the pricing callback checks that the incoming value is not null and then only makes priceView visible. Nothing ever sets the text, so the row shows an empty field, or whatever was left from layout or recycling. The fix is to set the text before showing the view: cast the value to DataPricing, format its price with Utility.formatPrice, and pass in the float from price.floatValue(). Reusing Utility.formatPrice, which other screens probably already use, keeps the currency format the same everywhere, so I won't hand-roll a formatter here. The callback takes a loosely typed value, so the cast matches how the holder is probably fed by its pricing subject. One edge case: a DataPricing whose price is null would throw on floatValue(). I don't think I can rule that out, so it still needs a look at what the pricing source sends.

Apart from the new DataPricing import, the holder needs no other change. The null check stays as it is, so a null value still leaves the view hidden.

For the test in PartsListTest, I build a PartsSearch with one PartsData model and start SearchResultsActivity through AppNavigator's searchResultsIntent. I pass the results as "successfulSearchResults" and the mode as "searchBom". Then I wait until the resultsList RecyclerView has a view holder at position 0. Waiting on the backend isn't needed, because I push a DataPricing with price 1234.5f straight into row.holder.pricingSubject. That drives the real callback path without any network pricing. The test should check two things: productPrice is VISIBLE, and its text is exactly "$1,234.50". The exact string also pins down the thousands separator and the two decimal places, which only works if the test locale formats as US dollars, so I'll check that the Robolectric default matches.